Content node types are compared as bare integers such as 1, 2, 3, 5 and 6 in the article, case and interview adapters, holders and activities. Readers depend on comments to know what each number means, and that is easy to get wrong. The types should be expressed through names defined once with the node model, so every switch and check reads clearly.

In this adapter, the loading loop treats content_node_type == 2 as a picture. It queues a PicWrapper and gives the node a picIndex. The view switch sends 1 to text, 2 to pictures and 3 to video, and only the Chinese comments say what each number is. The same literals appear in CaseDetailAdapter, CaseBaseHolder, CaseDetailActivity, InterviewDetailActivity and BaseArticleDetailActivity. One of those places creates nodes with type 5 (title) or 6 (end). Nothing connects these numbers, so a mismatch could only be caught by reading them all side by side.

I'll define the constants on ContentNodePojo, since every use site already works with it. They need to be compile-time int constants so they can still be used as switch case labels; an enum would mean changing the field type and how it is parsed. Every value has to stay exactly the same. Behaviour shouldn't change, so a test should confirm that picIndex assignment and node dispatch produce the same results as before.